In ChartDrawer, the chart box and the hover label box hold the result of `ChartRenderer.boxMeasurePolicy` in a variable of the app-local `LayoutPolicy` type. Other screens across the project hold their layout measure policies in varying local types too. All of them should share one common measure-policy type, so that what the builder returns and what callers declare agree, and the code builds consistently.

Right now ChartDrawer imports `app.layout.LayoutPolicy` and uses it twice. The first is `chartPolicy`, the policy for the centred chart box built from the drag/scroll modifier. The second is `labelPolicy`, the policy for the label box placed by `LabelPlacer`. Both come from `ChartRenderer.boxMeasurePolicy(center, false)`. The companion files show the same pattern being cleaned up: `ColumnPolicy`, `RowPolicy`, `BoxMeasurePolicy` and the `measure.LayoutPolicy` variants are all becoming `g2.n0_2`. So the builders probably now return that shared type, and these local wrapper names no longer fit. The name `g2.n0_2` is unclear, but it is what the other call sites settle on, and I'll match it rather than invent another alias.

The plan is to retype both locals to `g2.n0_2` and drop the now-unused `LayoutPolicy` import. The values are only passed on to the node setup that follows, so behaviour stays the same. I still need to confirm that nothing else in ChartDrawer uses `LayoutPolicy`, and that `g2.n0_2` resolves without an import, as it does elsewhere. A compile of the module is the real check. Beyond that, a rendering test of the chart with and without hover info should show the same centred layout and label placement as before.